The response bars' countdown animation is effectively invisible. After a bar is set to 8, the steps from 7 down to 0 all fire at about the same moment, so the bar jumps straight to 0. The bar should instead count down visibly, one step per delay interval, in this bar and the other response bars that share the pattern.

In RightBarTickRunnable.run, falseBar is set to 8. Then eight step runnables, RightBarStep7Runnable through ResponseBarStep0, are posted to the handler, all with the same owner.delayMillis. Messages with equal delays run back to back in posting order, so every intermediate value is overwritten almost at once. The existing comment already says this. Only Step0's final value of 0 is ever seen. The intent is clearly a stepped countdown.

The simplest fix that keeps the current structure is to stagger the posts. Step7 stays at delayMillis, and each later step gets the next multiple, up to delayMillis * 8 for Step0. The step runnables themselves stay untouched. I am choosing this over having each step post its successor, because that would mean editing every step class. Step0 still runs last, so the bar still ends at 0. The comment needs rewording to describe the spacing.

The same pattern appears in LeftBarTickRunnable, LeftBarSecondTickRunnable, EnResponseBarPulse, EnResponseBarAltPulse, RightResponseBarPulse and probably other bars, so they all need the same fix. A test should pin down that, after each delay interval, the bar reads the next value down, and that it ends at 0 after eight intervals.